RemoteDiffLine.equals compares fields through Objects2, a helper that other data classes across the project are moving away from. It should use the same null-tolerant equality helper as the rest of the codebase, so that equality follows one convention and no class relies on the helper being retired.

Today RemoteDiffLine.equals compares kind by reference with != and compares text, oldLine and newLine through Objects2.areEqual. Elsewhere the code calls the same helper by two names, Objects2.areEqual and Objects2.equal. Sibling classes such as h57, Action2, ProcessData and StatusResult are switching to kotlin.jvm.internal.Intrinsics.areEqual, which also treats null safely. So this class should switch too rather than keep its own dependency. I could delete Objects2 outright, but every caller has to move first, and further files that still need a look probably reference it.

The change is an import of Intrinsics plus the three call swaps. The inline comment that names the helper needs updating as well. The reference check on kind stays. Behaviour should not change: two nulls are equal, and one null is unequal to anything else. A test should pin that down, using matching and mismatching text and oldLine/newLine values, including null, and a differing kind.